The other-car tracking screen no longer builds against the reorganised project. The car model, the title bar and zoom views, the preferences helper and the application class have moved or been renamed, and the car model's setters now follow the server field names. The screen still points at the old locations and names. It needs to compile again and keep its behaviour: fill the car from the server reply, keep map state in the "CarGps" preferences, and open history, ordering and terminal details. Every other activity that uses these shared classes needs the same update.

OtherTrackActivity still imports Car from the old model package. It takes TitleView, its click listeners and ZoomControlView from the old view package, and it builds a SharedPerenceHelper over the "CarGps" preferences to remember map state. When the server reply arrives it fills a Car through setters such as setJzsta, setWlexpire, setCarid, setSimbs, setOldgztime03d and setGztime03d. To move to the history, order and details screens it builds Intents directly from HistoryActivity.class, OrderActivity.class and DetailsActivity.class.

All of these names have moved out from under the screen. Car now lives in ui.model and its setters are named after the SOAP properties they store, so "jzstate" goes through setJzstate, "wlkendtime" through setWlkendtime, "car_id" through setCar_id, "simstate" through setSimstate, and the two "...03ddj" fields through setOldgztime03ddj and setGztime03ddj. The views now live in ui.view, and the zoom control is now ZoomControlViewBaiDu. The preferences helper is now app.common.PreferenceStore, and its constructor takes the same context and store name. MainApplication sits in an application package and has to be imported explicitly. SplashActivity, TrackMapActivity, Gt03dHistoryActivity and MonitoringActivity are being updated in the same way, so I follow their pattern here.

For navigation I stop referring to the target activity classes and use setClassName with fully qualified names under com.quavovel.baidumap.ui.activity. That is how TrackMapActivity now opens DetailsActivity, and the offline map under com.quavovel.baidumap.ui.offlinemap. The targets have probably moved into a package or module this class should not depend on at compile time. Importing them directly would bring that coupling back, so a name string is the lighter choice. The order button now goes to AnotherOrderActivity instead of OrderActivity. Before relying on that, I still need to check that AnotherOrderActivity reads the same extras: "car", "vipId" and "previous".

The string form has a cost. A misspelled name, or an activity missing from the manifest, no longer fails at build time. It fails as an ActivityNotFoundException when the user taps the button. I have to check every name against the real package and against the manifest entries. The bundles themselves do not change. Details still receives "myCar" and "previous" set to "othertrack", and the order screen still gets the serialized car. Car must stay Serializable after its move, otherwise putSerializable breaks. The setter renames are spelling-sensitive in the same way: each server property still has to land in the field the getters read later. The "CarGps" store name does not change, so anything already saved on a device stays readable, as long as PreferenceStore uses the same underlying preference file. That still needs confirming.

Beyond the activities named above, the handlers probably reach into Car or these activities too. OtherTrackHandler and the other handlers may need the new Car import, and the layouts that declare the zoom control and title bar must name ZoomControlViewBaiDu and the ui.view package, or the findViewById casts fail at runtime. Any other place that still calls the old Car setters, such as setCount, which is now setTotalcount, needs the same rename.

A test should check three things. First, after a poll response is parsed, the Car holds jzstate, wlkendtime, car_id, simstate, oldgztime03ddj and gztime03ddj in the matching getters. Second, the intents from goHistory, the order action and goTerminalDetail resolve to real components and carry the expected extras. Third, values written through PreferenceStore under "CarGps" read back unchanged. A plain launch of the screen with a zoom control in the layout also guards against a cast failure.